The unlock-record screen fetches its records through door-key provider calls named lockDoorKey and unlockDoorKey. These names do not match what the calls do: they return unlock records and the next page of them. The names should describe the actual operations so readers and callers are not misled.

In this presenter, fetchRecords calls lockDoorKey and fetchMoreRecords calls unlockDoorKey. Each passes the uuid and a BusinessHandler that drops results once the view is inactive. The provider methods behind those names return record lists. Read at the call site, the names suggest the presenter is locking or unlocking a door. The same mismatch runs through the whole DoorKeyProvider interface. For example, clearDoorKeys loads the key list and getDoorKeys fetches the electric level. So the fix is to rename the interface methods after what they return, not to add correctly named wrappers beside the old ones. Wrappers would keep the misleading names alive.

Here the calls become getUnlockRecords and getMoreUnlockRecords. The arguments and the handler logic stay as they are. The interface, the async provider implementation and every other caller have to be renamed together, or the build breaks. I still need to check for callers outside these classes. A test should confirm that fetchRecords and fetchMoreRecords still deliver the same messages to the view.